Dialog ids across the pages are bare integers: the settings page uses 42 and 44 through 49, the used-words page 54, the menu page 67 and 68, the user dictionary page 94 and 95, and the blacklist page 96 and 97. The same number has to be typed correctly in showDialog, onCreateDialog, onPrepareDialog and dismissDialog, and nothing shows what it means or which ids are taken. One typo opens or closes the wrong dialog without any error. I want every dialog id referred to by a descriptive name, with the same numbers and no change in behaviour.

Today each settings row's click listener calls showDialog with a literal: 42 for the dictionary picker, 44 for the AI level, 46 for the timeout, 47 for the meaning search providers, and 48 and 49 for the two player names. onCreateDialog switches on those numbers, plus 45, which builds the field size picker. onPrepareDialog matches 48 and 49 to fill in the current names. The name and meaning search dialogs close themselves with dismissDialog and the same literals. The link between a button and its dialog rests entirely on typing the same number in two or three places.

The comment inside the dictionary click handler already points at the weakness: the ids must match the cases in onCreateDialog, and any other id falls through to Page. If a literal is mistyped, showDialog hands an unknown id to the base class. What happens then depends on Page and needs a look, but at best the user gets no dialog or the wrong one. A dismissDialog with the wrong number leaves the real dialog open. The compiler cannot catch either mistake. The other pages have the same pattern: 54 in the used-words page, 67 and 68 in the menu, 94 and 95 in the user dictionary page, and 96 and 97 in the blacklist page.

I will give every id a name, such as DICTIONARY_SELECT_DIALOG, AI_SELECT_DIALOG, SIZE_SELECT_DIALOG, TIMEOUT_SELECT_DIALOG, MEANING_SEARCH_DIALOG, and PROMPT_USER_1_NAME_DIALOG and PROMPT_USER_2_NAME_DIALOG. Every show, dismiss, case and comparison will use the name. One choice is a private constant in each page. All these pages extend Page, and an id that a subclass does not handle goes up to Page's handlers. I would rather keep the ids together in one place that every page can reach, probably Page itself or something it shares. That way a clash between a subclass id and one Page handles is easier to spot. An enum is not an option, because showDialog and the switch cases take ints.

There is one hard constraint. The names are used as switch case labels in SettingsPage and MenuPage, so they must be compile-time constants: static final int fields with literal initialisers. An instance field or computed value would not compile there. The numbers stay the same as today, so a dialog Android restores after a configuration change still lands on the same case. SIZE_SELECT_DIALOG has a case, but none of the listeners in this part of the file opens it. I will name it anyway and check separately whether anything calls it with 45.

This touches every page that shows dialogs, not just the ones above. UsedWordsPage, BlacklistPage, UserDictionaryPage and MenuPage each compare or switch on their own literals, and MenuPage has more dialog code further down. Any other subclass of Page, and Page itself, needs the same treatment, or the mix of names and literals keeps the old risk alive. In each file I must replace every occurrence of a number, including dismissDialog inside anonymous listeners, which is easy to miss.

A test should fix each named id to its old value, so the rename cannot quietly renumber anything. It should also check that the ids are distinct across all pages and from whatever Page handles itself. On the behaviour side, clicking each settings row should open the matching dialog. The two name prompts should be pre-filled with the stored player names, and their OK and Cancel buttons should close them.